In AccelStepDetector, the threshold logic uses local variables named f1 and f2. These names say nothing about what the values hold, so the stride-threshold selection and the sliding-window update in recordInterval are harder to read and review than they need to be. I'd like these locals renamed to describe what they contain, so the step-detection code can be understood at a glance. The detector's behavior must not change at all. Returned thresholds, window handling and step counts should stay exactly as they are.

In thresholdFor, one local accumulates the first n entries of values. A second local holds that total divided by WINDOW_SIZE. The method then compares the second one against MAX_STRIDE_THRESHOLD, TOP_STRIDE_THRESHOLD, LOW_STRIDE_THRESHOLD and MID_STRIDE_THRESHOLD and returns 4.3f, 3.3f, 2.3f, 2f, or 1.3f as the fallback. In recordInterval, a third local starts as the current threshold. It is replaced by thresholdFor(diffWindow, WINDOW_SIZE) once windowCount reaches WINDOW_SIZE, and it is the value returned. All three are called f1 or f2, which hides their roles. I'll call them sum, average and result.

This is a pure rename, so every comparison has to stay exactly as it is, with the same >= and < bounds. The division still uses WINDOW_SIZE and not n, even though the loop sums n elements. That is worth a later look, but the rename isn't the place to change it. I also won't restructure the redundant upper-bound checks, because the point is readability with identical behavior. The new names don't collide with anything inside these methods, and the locals aren't visible outside them, so no other code needs to change.

A test should pin down the current outputs so the rename can be checked. For thresholdFor, it should feed arrays whose average lands in each band and exactly on each boundary constant, and assert the returned threshold. For recordInterval, it should confirm that the existing threshold comes back while the window is still filling, and that a computed one comes back once the window is full.